The binding classes in app.binding, ChatRoomUserBinding among them, implement an interface named s4.a and expose their root through a method named b(). Those names mean nothing to a reader. The bindings should implement the standard AndroidX ViewBinding contract, with getRoot(), so callers and shared helpers can work with them in the usual way.

ChatRoomUserBinding wraps a layout that is a single CircleImageView, so rootView and the avatar view are the same object. It implements s4.a and overrides b() to return rootView. The behaviour is fine. The problem is that neither the interface nor the method name says what it is. The rest of the package follows the same pattern, so the fix is a sweep across all of these bindings, not a one-off.

I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(), keeping @Override and the same return. This class does no child lookups, so it doesn't need ViewBindings. Other bindings that call d_2.D(id, rootView) switch to ViewBindings.findChildViewById(rootView, id). Every caller of b() on these types has to move to getRoot(), and that still needs a project-wide check. A test should confirm that getRoot() returns the same instance as rootView.